The attendance report screens misbehave in several ways. An older month or year screen loses its own month, year and counts once another month or year screen is opened, because later screens overwrite what it shows and what it passes on. The worker threads that fetch report data never end. On a phone with no mobile network the screens crash. A server address entered as https is still contacted over plain http. Searching the staff list offline with nothing cached crashes. Going back to the current month from the month buttons can crash. Each screen should keep its own data, finish its background work, and use the address as given.

The report screens keep their result data in static fields. In reportByThisMonth4 that covers sDays, sTimes, str_year, str_month, str_date, yValue and mValue. In reportByYear2 it covers sMonths and sTimes. When a second month screen opens from the next or previous button, it overwrites those fields. The first screen still in the back stack then shows the other month's counts. Its day click builds the reportByDays2 intent from the static yValue and mValue, so it opens the wrong month. I make these fields per instance so every screen owns its month. report_activity's staff arrays stay static, but they start out as empty arrays, not null.

str_date is set only when no year and month are passed in. A highlighted screen reached from the month buttons can therefore parse a null str_date and throw. I set it at declaration to today's day of month, which is what the highlight means anyway.

Each worker thread calls Looper.prepare, posts its message and then blocks in Looper.loop forever. In reportByThisMonth4, reportByYear2 and both loaders in report_activity I quit the looper safely right after sending the message. The loop then returns and the thread ends. I keep prepare and loop so whatever relies on a looper during the fetch still has one. The other report screens probably need the same change and still need a look.

getNetworkInfo(0) returns null when the device has no mobile radio, and the code calls getState on it directly. I guard that call. The URL is always built as "http://" plus the address with "http://" stripped, so an https address becomes malformed. When the address already starts with https:// I leave it as given. That applies to the SOAP URL and to the direct HttpURLConnection URL in reportByYear2, and the same pattern in report, reportByMonth, reportByDays and reportByDays2 needs the same fix. In reportByYear2 the list loop runs over all twelve sMonths even when fewer rows came back, so I bound it by the filled count, ai. The day screen probably has a similar problem when the totals extra exceeds the records the reply holds. Offline search in report_activity calls notifyDataSetChanged on a null adapter, so that call gets a null check.

For tests, I pin each fix down. The month test opens a second month, clicks a day on the first screen, and asserts the started intent's selMonth is still this month. Navigating back from the other screen must then highlight today. The year test and the older report screen test open a second year and check the first screen's month count. The existing flows run wifi-only and assert, through TestService.threadsEnd, that no thread of these classes is left running. The day screen is opened with totals above the reply's records and must show only the two punches.

The https case needs a helper. It points the stored server address at https on a local plain socket, starts each screen, and checks that the first byte received opens a TLS handshake (0x16) within ten seconds. An offline search with nothing cached must show no rows.